The injected `InstrumentManager` in our base fragment and base dialog fragment is still called `marketDefinitions`. That name no longer matches its type, and it confuses anyone reading the fragments that look up instruments or subscribe to instrument updates. The field should be named after the manager it holds, consistently across every fragment and dialog that uses it. No behaviour should change.

Both `BaseFragment` and `BaseDialogFragment` hold an injected field of type `InstrumentManager` named `marketDefinitions`. The dialog's injector assigns it through `setInstrumentManager`, so the setter and the field already disagree. Subclasses use the field for three things: `getInstrumentUpdates()` streams filtered by instrument id, `getInstrument(id, true)` and `findInstrument` lookups, and passing the manager into adapters and presenters such as `OrderBookAdapter`, `AuditTrailAdapter`, `MDTraderPresenter` and `ToolBarListItem`. In this dialog, the update subscription, `registerForInstrument`, the `OrdersAtPriceAdapter` construction and the `onResume` lookup all go through the old name.

I am doing a plain rename to `instrumentManager` rather than adding an alias or an accessor, because two names for one object would keep the confusion alive. The field is package-visible in the dialog base and public in the fragment base. That means every subclass reference has to change together, and so does the generated-style assignment in `BaseDialogFragmentInjector`. The fragment base probably has a matching injector too, which still needs a look. Any missed use is a compile error, not a silent fault. I will search the whole project for remaining `marketDefinitions` uses, including tests and any reflection or string references. The `com.belvazo.marketdefinitions` package name stays as it is. There is nothing new to test. Existing tests that inject a mock manager should still pass, and it is worth checking that injection actually populates the renamed field.